A stored query that is joined by a nested query should list the combined results in call order: the four stories and then the home page. The render test does not cover this case yet, so a regression in joining would go unnoticed. Cover it and make sure the tag's appending behaves.

Right now QueryResultsTag decides whether to store an incoming ResultSetItem array as given or to append it by checking whether resultItems is null. That check is about whether the field was ever assigned, not whether anything is cached. If a nested query has left resultItems set but empty, the next array goes down the copy-and-append path instead of being adopted directly. I want the decision to rest on what the tag actually holds, so I'll test getResultItems().length==0. The append branch still reads resultItems.length, so I need to confirm that getResultItems() only reports this tag's own items and returns an empty array when the field is null. Otherwise a null field could reach the append branch. I'll reword the comment to match: store as given when nothing is cached, otherwise append to this tag's items in call order.

For the test, I'll add a "joined" list to the query.jsp output in runsQueries. It should assert the exact order: alpha, bravo, charlie and delta stories, then /Render/home.dwc. That pins both the combined count and the call order of the appended results. The existing stored and compact assertions stay as they are.